DIALFile has two robustness problems. Listing DIAL files crashes with a NullPointerException when the directory can't be listed, for example when it doesn't exist or can't be read. Reading a file's bytes leaks the open streams if the read fails partway. Callers need a clean result in both cases.

listDIALFiles calls super.listFiles(filter) and immediately reads asf.length to size the DIALFile array. File.listFiles returns null when the path isn't a directory or an I/O error occurs, so that access throws a NullPointerException. I'll return null in that case so the method behaves like listFiles itself. I prefer that to returning an empty array, because callers can still tell "unlistable" from "empty". Any caller that assumes a non-null result probably needs a look. A test should cover listing a non-directory and expect null rather than an exception.

In the byte-reading method, dis.readFully(bytes) can throw an EOFException if the file is shorter than nLen, or an IOException. When that happens, dis.close() and fis.close() are skipped and the handles leak. I'll move both closes into a finally block around the read, which keeps the same close order on success. A test should force a short read and check that the streams end up closed.